Our generated response models and their JSON adapters call the type discriminator `typename`, while the GraphQL field and the JSON key are `__typename`. Code reading a model has to know about this silent rename. The adapters' parameters, locals and comments also mix both spellings. We want the `__typename` field to appear under its schema name everywhere: as the model property users read, as the name the adapters pass and match on, and in the doc text. Naming then follows the schema, and people moving between queries, JSON and Kotlin have one name to remember.

In `ArticleAttachmentAdapter3`, `fromJson` takes the caller's already-read type name as a `typename` parameter and shadows it with a nullable local of the same name. A `__typename` key found by `selectName(RESPONSE_NAMES)` overwrites it. A null check throws "__typename was not found". After that, for each `possibleTypes(...).evaluate` call that returns true, the code rewinds the reader and runs `AudioAdapter` or `VideoAdapter2`. The result is built as `OtherAttachment(typename = ..., audio, video)`, and `toJson` writes the `"__typename"` key from `value.typename`. The wire key is already `__typename`. Only the Kotlin identifiers and the comments use the shortened form, which is the mismatch I want to remove.

I plan to rename rather than add a `__typename` alias on the models. Aliasing would keep two names alive and would not fix the adapters' parameter names, which callers pass positionally anyway. The same rename appears in `FeedItemAdapter24`, `SearchResultAdapter` and `NotificationAdapter`, so I apply one mechanical pattern across adapters: the parameter, the shadowing local, the `when` branch assignment, the `evaluate` argument, the constructor named argument, the `value.__typename` read in `toJson`, and every comment that says "typename" meaning the field. I leave the string keys `"__typename"` and the error message alone because they are already correct.

The named argument `__typename = __typename` only compiles if `OtherAttachment`'s constructor parameter and property are renamed too. The sibling adapters read `.__typename` on their models, so the model classes probably get the same rename elsewhere. I need to confirm `OtherAttachment`, `PageFragment` and the others all agree, and find any hand-written callers reading `.typename`. Kotlin still allows a local to shadow a parameter of the same name, so the `var __typename: String? = __typename` line keeps working as before, with the same possible shadowing warning. Behaviour does not change. The null check, the rewind before each fragment read, and the "at most one of audio/video" property all stay as they are. Identifiers beginning with double underscores are legal in Kotlin, so nothing needs escaping.

Tests should round-trip `OtherAttachment` for an `ArticleAttachmentAudio` object, an `ArticleAttachmentVideo` object and an unrelated type. They should check that exactly the matching part is set, that both are null for the unrelated type, and that `__typename` is written first and equals the input. A further case should call `fromJson` on an object without a `__typename` key and check that the caller-supplied value ends up in `__typename`. Compilation of the whole set of models and adapters is itself the main guard against a missed rename.